When someone leaves this inspection screen, for example by pressing back so that the activity finishes, the changes they just made are often not saved. The save that runs on pause gets skipped or thrown away. A silent save can also crash once the fragment has been detached. Loading the grouped check items also leaves database cursors open, one per group. Edits must survive leaving the screen, and loading must not leak cursors.

Right now the worker callback in childHandler drops every message once getActivity() is null or isFinishing(). That includes the save, message 11, which is queued from onPause, and when the user backs out the activity is usually already finishing by then. On top of that, onDestroy calls handlerThread.quit(), which throws away anything still queued, so a save that hasn't started is lost either way. I'll exempt message 11 from the activity check so it still runs. I'll also switch to quitSafely() so messages already queued get handled before the looper stops. Dropping the activity check altogether would be the wrong fix, because the other message types touch UI state and should still be skipped.

Once the save can run after detach, the fragment's getString for the save_ok toast would throw IllegalStateException, so I'll use mContext.getString instead. I still need to check that mContext stays valid after the fragment detaches. SpecialFragment and QuestionFragment get the same treatment so the behaviour is consistent. Separately, in the grouping loop, cursor is reassigned on each main_item without closing the previous one. I'll close the old cursor before the new rawQuery. The last cursor is probably closed in a finally block, which still needs a look. A test should back out of the screen while edits are pending and confirm the rows were written with no crash, and it should confirm that loading many groups leaves no open cursors behind.